The group repository in the bookshelf group screen returns its network results as `g_2`, an unclear stream type that is hard to read and hard to combine with ordinary RxJava code. Group books, group rename and book removal should return the standard RxJava `Flowable` instead, matching the bookrack API and the bookshelf service, so everything around them type-checks against one known type.

Right now the repository inside `GroupPresenter` has three methods, `getGroupBooks`, `renameGroup` and `deleteBooks`. Each one builds a request and hands back whatever the `BookrackApi` service call returns, typed as `g_2<Result...>`. The name `g_2` and its import from `i.a` are unclear, and nothing about them tells a reader what the stream does. `BookrackApi` and `BookshelfService` are being moved to `io.reactivex.Flowable`. These methods pass the service result straight through, so their return types have to move too, or the file stops compiling. Wrapping or converting the value would only hide the mismatch. Changing the declared type and the import is enough, because the method bodies do no stream work of their own.

The calls `.f(new GroupReq(groupId))`, `.a(groupId, groupName)` and `.b(new DeleteReq(groupId, markIds))` stay as they are. Their declared return types on `BookrackApi` still need a look, to confirm they now return `Flowable` with the same `Result` generics. Subscribers in the presenter, probably through `ErrorSubscriber`, should keep working, and I should check that they accept a `Flowable`. Any other code that still calls `g_2` static helpers needs a proper `Flowable` equivalent checked. The main test is that the module compiles. Beyond that, a group fetch, a rename and a book removal should each still deliver their `Result` to the view.